Installed DLC packages show up only as packages. A player choosing what to play cannot tell which missions a package holds. Imported packages should yield a list of the missions inside them, labelled by readable names like "Mission: Iron Clad" or "Survival: Piazza", not raw file names.

Today DlcManager can import packages and list them with listPackages, and the result of importPackages carries the package names in its view field. It does not look inside a package's file table, so there is no way to present missions. I need DlcManager.listMissions(context) to read the file table of each installed package and return labeled values. Only recognised mission fast files map to a readable label, and other entries such as readme.txt are skipped. The mapping from a map file name to a friendly title probably belongs in a lookup table, not in guesswork from the file name.

For testing, the DlcPackages.build helper gains a varargs list of file names. It writes a single-block file table at the root with 64-byte entries. The test imports a "Spec Ops" package holding two .ff files and a readme. It checks that the view reports "Spec Ops". It also checks that the mission labels come back in the order "Mission: Iron Clad", "Survival: Piazza", which differs from the order the files were inserted, so the sort order is part of what the test fixes. The test also confirms the non-mission file is ignored. Packages built without files must still parse with no missions listed.